The audiobook listening screen does not compile against the current libraries and shared code. Several calls in it do not resolve: the display helper it imports is no longer where the import points, the status-bar setup uses method names that do not exist, and the share, seek, VIP-dialog and data-source calls no longer match the current signatures. Until the screen builds, nothing in the listening feature can ship. The screen should compile and keep its existing behaviour: a light status bar, replay after completion, sharing, seek on thumb release, and a single VIP prompt at a time.

Today ListenBookActivity imports DisplayUtils from the readercore utils package. The shared display helper lives in com.cyvanex.config.tool, and the sibling files (the mini player and the chapter list fragment) switch to that location too, so this file has to follow or it will not resolve. The status-bar setup in onCreate chains two single-letter calls, a(false) and a(), whose names are unclear and do not match the ImmersionBar API. What the call is meant to do is plain from the argument: turn off dark status-bar font and apply the settings. So I am writing it as statusBarDarkFont(false).init().

The replay handler clears the data source of a COMPLETED player with setDataSource(null) before calling play(0). A bare null is probably ambiguous now, because the service seems to have more than one setDataSource overload. Casting the null to AudioPlayerService.AudioInfo? keeps the existing intent, which is to clear the current audio info so play(0) asks again for the current chapter, and tells the compiler which overload to use. I don't want to pick a different overload or drop the clearing step. Without it a finished player would not reload the chapter.

Three more spots are signature mismatches. ShareDialogFragment exposes shareData as a Kotlin property, so I assign to it directly instead of calling a setter. The service's seekTo takes a Long, and SeekBar.progress is an Int, so in onStopTrackingTouch I convert with toLong() and keep 0 as the fallback when the seek bar is null. Seeking still happens only on release. In showOpenVipDialog, DialogWrapper's isShow is a function rather than a property, so the guard becomes isShow(). The "at most one dialog" rule stays the same: a new wrapper is built only when none exists or the old one is not showing. The dismiss listener object this dialog uses is named OpenVipDialogCallback, so setOnDismissListener has to reference that name. Whatever that object does on dismiss still needs a quick look to confirm it is the same handler.

I am also importing the libraries BookDetailsActivity under the alias ReadBookDetailsActivity. This is probably to avoid a clash with another BookDetailsActivity this file refers to. Any call sites that should open the libraries detail screen need a check that they use the alias. The companion changes show AudioBookPlayEvent now takes a showFlowHint named argument. If this activity constructs or reads that event anywhere, those spots need the same rename.

There is little logic to test here. The main check is that the module builds. Beyond that, a quick pass on the screen should confirm a few things. The status bar uses light font. Tapping play after playback completes restarts the current chapter from the start. Dragging the seek bar only seeks on release, and to the right millisecond position now that the value is widened to Long. Sharing opens the dialog with the book's data. Triggering the VIP prompt twice while it is open does not stack a second dialog.